In the forgot-password screen, the field that holds the submit button is named cancelButton, and the back button is held in a field named submitButton. This makes the code misleading to read and easy to break. The fields, and all uses of them, should be named for what each button does.

In ForgetPasswordActivity, initData binds btnNavFinish to cancelButton and initListeners wires it to ForgetPasswordSubmitListener. It binds btnNavBack to a private submitButton that gets ForgetPasswordCloseListener. ForgetPasswordSubmitListener hides cancelButton (visibility 8, GONE) once it starts the task. In handleResult, ForgetPasswordTask shows it again (visibility 0, VISIBLE) on a null result, on code 10, and on any code other than 1. So the button hidden and restored is really the submit button, and the comments calling it "cancel" are wrong. The same swap appears in FeedBackActivity and RegisterActivity, and MineActivity's layout fields don't match their ids either, so I'm fixing those names as well.

I'm renaming the fields rather than swapping the view ids or listeners, because the runtime wiring is correct and only the names lie. The package-visible field becomes submitButton and the private one becomes backButton. Every reference in the task and the listener has to follow, or the build breaks. Behaviour must not change. A test should confirm that the finish button disappears on submit, comes back on a null result, on code 10 and on other failure codes, and stays hidden on code 1.